Two Ruishi screen tests, the detection-area one and the OSD one, each spell out the same check: wait for video, close the screen, have the camera send frames again, then confirm the screen's ruishi_video no longer receives them. Keep this check in one shared place so the screens cannot drift apart.

Right now RuishiAreaScheduleTrackTest.detectionAreaReleasesItsVideoOnLeaving and RuishiImageTimeTest.osdReleasesItsVideoOnLeaving each do the same steps inline. They look up the Monitor at R.id.ruishi_video, assert through waitFor that m_yuvDatas becomes non-null, call pause().stop().destroy() on the controller, log in with DID and PWD so the camera sends again, call settle(), and assertNull on m_yuvDatas. I'm moving these steps into CamTestUtil, which already has waitFor, loginCamera and settle. The helper takes an ActivityController<? extends Activity> so that both activity types fit.

The helper returns a boolean rather than asserting, which keeps assertions in the tests as assertTrue. The first wait still counts: if video never arrives, I return false so the test can't pass without frames. The callers then drop their Monitor and assertNull imports. The tests should pin down that m_yuvDatas stays null after the screen is destroyed and the camera sends again.